The view-binding classes, ProfileHeaderBinding among them, implement an interface and call a lookup helper whose names (K2.a_2 and K2.b_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to work out that they mean "a binding with a root view" and "find a child view by id". That makes the bindings hard to follow and ties them to an unclear package. I want every binding to use the standard AndroidX view-binding interface and lookup instead. Each binding's behaviour must stay exactly as it is: the same views in the same lookup order, with the same missing-view reporting.

ProfileHeaderBinding holds the views of R.layout.profile_header. Its bind method casts the incoming view to RelativeLayout. It then resolves each child in a fixed, nested order, from closeButton and profileTitleText through to statusText. Before each lookup it sets the local i to the id about to be searched, so the failure path can name the first view that is missing. Every lookup currently goes through b_2.a(view, id), and the class implements a_2, whose getRoot it overrides to return the RelativeLayout root. The comment on that override is just "K2.a_2".

The need is readability, not a bug. The interface and helper almost certainly match AndroidX's ViewBinding and ViewBindings.findChildViewById. The surrounding usage shows that: an interface exposing getRoot, and a static helper taking a parent view and an id and returning a nullable child. But the names give no hint of that. Switching to the real androidx.viewbinding types makes the intent obvious, and lets any tooling or code that expects a ViewBinding accept these classes. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and that findChildViewById behaves like b_2.a, meaning it returns null instead of throwing when the id is absent. The null checks depend on that.

I prefer replacing the imports and call sites directly to the alternatives. I could keep K2 and make it delegate to AndroidX, or add an alias interface. Either way the unclear names would survive and the indirection would be doubled. Since I replace the two imports, every reference in the file changes consistently. The implements clause and the @Override comment also move to ViewBinding. getRoot keeps its RelativeLayout return type, which is a valid covariant override of ViewBinding's View getRoot.

Nothing about the order or the checks changes. The i bookkeeping, the nesting of null checks, the cast of the root, and passing relativeLayout twice (as root and as rootContainer) all stay as they are. A few quirks the comments call out also stay untouched. Ids with a profile prefix map to unprefixed fields, for example profileTitleText goes into titleText, and actionSection goes into headerLayout. A root of the wrong type still fails with a ClassCastException before any child lookup.

The same swap has to happen in every other binding that uses K2. That includes FormScreenBinding, ListScreenBinding4, and DetailBinding. DetailBinding uses fully qualified K2.a_2 and K2.b_2.a, so it needs new imports as well as replaced references. ListScreenBinding4 looks up included layouts as plain Views before wrapping them, and those calls change the same way. Once nothing references K2.a_2 or K2.b_2, I should look at whether those types are still used anywhere before deciding what to do with them.

A test should inflate profile_header, or build an equivalent RelativeLayout with all the ids. It should assert that bind succeeds, that each field holds the expected view (including titleText and headerLayout under their prefixed or different ids), and that getRoot and rootContainer are the same instance. Removing one child, say profileEmailInput, should make bind fail with the missing-view exception naming that id. A non-RelativeLayout root should still produce a ClassCastException. The same pattern is worth repeating for the other converted bindings.